ColumnInfo exposes a column's storage kind ("text", "integer", "int") under the name defaultValue, which suggests a default value. The row-to-map code in LocalDataAccess reads it under that name, which misleads readers and invites misuse. The field and its accessor should plainly say they hold the column type, with no change in behaviour.

Today LocalDataAccess walks the ColumnInfo entries for each cursor row and compares getDefaultValue() against "text", "integer" and "int". On a match it puts cursor.getString, getLong or getInt under getFieldName(). Any other value, including null, leaves the column out, so its setter is never called. The comparison logic is fine. The trouble is the name: what it holds is a storage kind, not a default, and even the comment has to say so. The fix is a plain rename of the field, the constructor parameter and the getter in ColumnInfo. The constructor's Javadoc note that the value may be null should follow the rename.

I'd rather rename than add a second accessor next to the old one, which would leave the confusing name in place. There are no setters, so the constructor and getter are the only places to touch in ColumnInfo. Every other caller of getDefaultValue and every place that builds ColumnInfo probably needs a look too. A test should confirm that text, integer and int columns still map under their field names, and that a null or unknown type is still skipped.